The UI library's custom views and view holders look up their layouts, view ids, dimensions, drawables, colours and strings through the `AppResources` wrapper class, not through the module's generated `R` class. This applies to `LocationSnippet` and to several timeline, header, page-header and aerobar classes. It adds a layer of indirection that has to be kept in step with the real resources, and it hides where each resource comes from. These views should refer to their resources directly through `com.zomato.ui.android.R`, and their behaviour and appearance should stay exactly as they are now.

Right now `LocationSnippet` inflates its layout through `AppResources.Layouts.location_snippet`. It finds its title, subtitle, left action, the two actions and the location container through `AppResources.id`. It reads the side padding from `AppResources.Dimens.nitro_side_padding`, and `setBackGroundColor` finds the root `ConstraintLayout` through `AppResources.id.root`. The other classes do the same thing through `AppResources.Ids`, `Dimens`, `Drawables`, `ColorResources` and `Strings`. The grouping is not even consistent: `LocationSnippet` uses `AppResources.id` where the aerobar holder uses `AppResources.Ids`. That is a sign the wrapper is awkward to keep tidy.

The simplest fix is to change the import to `com.zomato.ui.android.R` and map each reference to the matching `R` namespace. `Layouts` becomes `layout`, `id` and `Ids` become `id`, `Dimens` becomes `dimen`, `Drawables` becomes `drawable`, `ColorResources` becomes `color`, and `Strings` becomes `string`. Another option is to keep `AppResources` and fix its naming, but that keeps the indirection and gains nothing. Each call site keeps the same resource name, such as `location_snippet`, `nitro_side_padding`, `vertical_dashed_line` or `iconfont_crystal_error`, so the same resources should resolve. I'll check that each name exists under `R` in the matching type. A misspelled name or a resource that was only aliased inside `AppResources` would fail at compile time, which is the safe way to fail.

There are edge cases to keep intact. `setBackGroundColor` still depends on the inflated layout holding a `ConstraintLayout` with id `root`. The padding logic in `setLeftActionVisibility` still applies `nitro_side_padding` only when the left icon is hidden and uses 0 otherwise. Neither of these should change. I'll also search the project for any remaining `AppResources` uses. If none are left, the class can probably go, though I need to confirm whether callers outside this module still use it.

No behaviour is meant to change, so tests should pin that down. They should check that `LocationSnippet` inflates and binds all six views without nulls, that the left-padding toggle gives the expected padding in both states, and that `setBackGroundColor` colours the `root` view. Similar smoke tests for inflation and view lookup in the other holders would catch any id that got mapped wrongly.